In the scheduler wizard's target page, the reports page receives a project update every time any of the three target radio buttons fires a change event. Swing fires these events on rollover and deselection as well as on selection. The reports page can end up with the wrong project, or get needlessly reset. It should be updated only when a target choice actually becomes selected.

Each of the three radio buttons (currentProjectRadio, selectedProjectRadio, multiProjectRadio) has a ChangeListener. The listener fetches the SelectReports page from the context and, if that page exists, calls setProject with either the current project or null. ChangeListener on a button fires for any model change, including rollover, armed, pressed, and deselection. So hovering over "current project" while another option is selected pushes the current project into the reports page. Deselecting "current project" in favour of "selected project" can also fire in an order where the last call leaves the wrong value. I could switch to ItemListener or ActionListener, but the listeners also do other work before the reports-page update that I don't want to disturb. The smallest fix is to add an isSelected() check to each button's reports-page branch and keep the existing comment about change events accurate. The sibling SelectTarget on SchedulerPage has the same pattern and gets the same guard.

A test should pin down two things. Rolling over or deselecting a button does not call setProject. Selecting "current project" sets the context's current project, and selecting either other option sets null.